The music info dialog gets two things wrong. Its date row formats the wrong field of the media item, so it doesn't show when the file was last modified. Its title-alignment step listens on the wrong view, so the row titles don't reliably line up. Both should work: the date should be the file's last-modified time, and the titles should align.

Right now the dialog formats mBuilder.media?.date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. What the row should show is the file's modification time, and that probably lives in the bean's lastModified field. I'll format that field instead. I need to check that lastModified is something SimpleDateFormat.format accepts, such as a Long or Date. A null media would still go to format, so that case needs a look too.

The global-layout listener is attached to infoLayout's view tree observer. LayoutListener, however, unregisters itself from binding.rootLayout's observer and then widens the five title views to the widest one. Registering and unregistering should use the same view, so I'll attach to rootLayout as well. The listener skips resizing when the measured width is 0. A test should check that all five titles end up with equal width and that the date text matches the lastModified value.